The download queue can stall or lose its concurrency limit. A request carrying an empty list leaves the queue stuck, so later requests never run. A payload with several items, or a handler that throws, leaves the count of free download slots wrong. Concurrent starts can also run more downloads at once than allowed. Requests queued behind an empty or failing one should still download, and the parallel limit should hold.

Today startDownload reads mAvailableParallelism, checks that it is not 0, and launches a coroutine that only decrements the counter once it runs. Two quick calls can both see a free slot and both launch, which goes past the limit. Because the check is `!= 0`, a counter that has gone negative still lets work start. The comment says a slot is freed by a final download event, or by resumeDownloadFromQueue when a handler posts nothing. The multi-item handler breaks that rule both ways. With an empty array it posts nothing and never calls resumeDownloadFromQueue, so the slot leaks and the queue stops. With several items, each one probably produces its own final event, so more slots are freed than were claimed. An exception inside the coroutine also leaks the slot.

I'll claim the slot with compareAndSet before launching, and only when the value is above zero. That makes the check and the claim one step, so a lost race simply doesn't launch. I prefer this over decrementing inside the coroutine, because that leaves a gap between check and claim. In the loop, every item after the first claims one more slot, so claims match the final events. An empty array calls resumeDownloadFromQueue. The catch block does the same. Tests should check that an empty request followed by a real one still downloads the second, and that a payload whose first item has no destination still downloads the rest.